The service-settings type is called MarketSession, but it describes a data or broker service definition: what it supports, its connections, columns and TIFs. It is not a market session. The misleading name confuses readers and risks mix-ups with real trading-session concepts. The type should be renamed consistently across the codebase.

In the time and sales panel, when the current instrument is not custom, the code asks ServiceHome.getProviderFor for the instrument's provider. It holds the result as a MarketSession and uses getTimeSalesColumns to set the columns. The type is the definition object every service carries. BrokerService stores it as its settings, the concrete services pass it to their constructors, and CaltaRexService extends it. The name MarketSession says nothing about that role, so the type itself needs a new name, ServiceDefinition. Keeping an alias would not fix the confusion.

This is a pure rename, with no change in behavior. The null check on session stays, and so does the column call. Every import and declaration has to move together: the dialogs, the option leg panel, the service constructors and BrokerService. Accessors like ServiceHome.getMarketSession and getMarketSession on services keep their names for now, and probably deserve a later look. A full compile is the real test. The existing time and sales column behavior should stay unchanged.